When the server refuses a request to go offline and returns an intercept, the driver sees no confirmation dialog. Only the intercept type comes through. The dialog's title, message and buttons are lost. Drivers need that dialog, and the app needs to know which button was tapped and what kind of jump it calls for.

Today InterceptData, nested in the online-status response model, holds only an int type and a transient btnClickCallback. Gson therefore throws away the title, content and buttons that the server sends in intercept_data. CarStatusManager is moving from a local setOnline to a real dSetOnlineStatus request, and its intercept strategies will build the end-off dialog from this data. That means the model has to carry those fields. I am adding title, content and a list of a nested Button class. Each Button holds text, type and scheme_type, and the field names match the JSON keys exactly, so no annotations are needed. A separate InterceptModel.Button already exists with text and status. Its shape differs, though, so reusing it would misread type and scheme_type.

A button may come without scheme_type. It then defaults to 0, and the click handler has to treat 0 as meaning no jump. btnClickCallback stays transient so it is never serialized. The test should send a two-button intercept reply and check several things. The callback should get false and the driver should stay online. The dialog should show the title and content. Tapping confirm should report type 1 and scheme_type 4.